The sync history screen's code uses names that mislead readers. The field holding the back button is called syncButton, although it only returns the user to the previous screen. The listener class behind leaveSyncClickListener also has a vague name. Rename both so the names say what they do, and keep the screen's behaviour exactly as it is.

In onCreate, SyncHistory takes the view with id 2131427329 into a field named syncButton and attaches backClickListener to it. That view is the back control, but its name makes anyone reading the code expect the field to trigger syncing, which it does not. I am renaming the field to backButton and updating its declaration and both uses in onCreate. The numeric id stays as it is. It is unclear, and swapping it for an R constant is a separate change I want to keep out of a pure rename.

The listener class attached to leaveSyncClickListener also gets a more specific name, SyncHistoryAboutInviteListener. Its constructor takes the SyncHistory and keeps it in the history field, as before. I am changing the class in its own file and the single construction site here, and I still need to look for any other references to the old class name. Nothing about its behaviour changes. A test only needs to confirm that the back button still finishes through backClickListener and that the layout still inflates, which amounts to a compile-and-smoke check.